Several list fragments set their page background with a raw numeric resource ID, for example getColor(2131099790), instead of a named color. The number means nothing to a reader, and it silently breaks if resource IDs are renumbered on a rebuild. These lists should reference the page background color by its resource name, so the intent is readable and the color stays correct.

In UserAlbumFragment's view setup, the RecyclerView gets its background from getResources().getColor(2131099790). The other list fragments do the same, including NewsCollectFragment, NewsListFragment, the boxing-circle fragments, UserDynamicListFragment and the BaseListViewFragment-based collect and record fragments. A literal like that is an aapt-assigned ID. Nothing guarantees it stays stable across builds or after resources are added or removed. If the ID shifts, getColor either resolves some unrelated color or throws Resources.NotFoundException. The constant that matches this ID is R.color.color_page_bg, so I reference that through an import of com.zenroto.tajicommunity.R.

I considered pulling the color into the shared BaseListFragment. But the ListView fragments derive from a different base class, and some lists may not want this background, so I keep the change local to each call site. Behavior is otherwise unchanged: same view, same color, same order relative to setLayoutManager and the layout params. The deprecated getColor(int) overload stays as it is. A check should confirm that color_page_bg exists in the resources and that each list renders with that background.